The binding classes refer to their data-binding base in several inconsistent ways: as `w1.i`, as `databinding.ViewDataBinding`, and as `w1.ViewDataBinding`. We want every binding, this reorder binding included, to use the one `androidx.databinding.ViewDataBinding` base. That makes the code readable and keeps the hierarchy consistent.

Right now `ReorderBinding` builds its bindings array through the static `w1.i.B(root, 11, sIncludes, sViewsWithIds)`. It also types the included `callback` as `w1.i`, setting `callbackBinding.j = this` only when the include is present. The name `w1.i` is unclear and tells a reader nothing. Sibling files also reference `databinding.ViewDataBinding` or `w1.ViewDataBinding`, so the same base goes by several names. I will point this file at `androidx.databinding.ViewDataBinding` and call `B` through it, keeping the arguments and the null guard on the include unchanged.

I am using fully qualified names rather than an import to stay in line with the other `B(...)` call sites, such as `QuestionBinding` and `UpdateBinding`. The `callback` field's declared type probably lives in `ReorderBaseBinding` and still needs a look, so that assigning it to the new type compiles. That base class should also keep the member names `B` and `j`. Many other bindings move too. A test should check that inflating with and without the include still fills the eleven view slots and sets the back link only when the include exists.